The exhibition reward click handler still depends on the old date helper, CommonUtils.formatDateWithDefaults(0L, 3). It also opens the old DiscoverExhibitionRewardDialog. Both are being retired elsewhere in the project. Tapping the reward should keep deciding between the "Received" and "Complete Pictures" toasts by today's date. When selected, it should open the current exhibition reward dialog.

Right now, when the view is not selected, the lambda compares the stored "prefGetExhibitionRewardDate" preference with CommonUtils.formatDateWithDefaults(0L, 3). That choice decides which toast appears. When the view is selected, it posts a deselect after 1000 ms and shows a DiscoverExhibitionRewardDialog through the fragment's child fragment manager. The surrounding code is moving to CommonUtils.formatDate() for today's date and to ExhibitionRewardDialog for the reward dialog. So I switch both call sites rather than keep a wrapper around the old names.

The risk sits in the date comparison. The no-argument formatDate() has to produce a string in exactly the same format as whatever code writes prefGetExhibitionRewardDate. If it doesn't, a user who already claimed today would see the wrong toast. That writer, probably inside the reward dialog, still needs a check. ExhibitionRewardDialog should still be a BaseDialogFragment so the existing show path keeps working, and the child fragment manager and the delayed deselect stay as they are. A test should cover three cases: a stored date equal to today gives the "Received" toast, any other date gives "Complete Pictures", and a selected view opens ExhibitionRewardDialog.